StoryItemBinding maps its child views with raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated, so the binding would then point at the wrong views. The mappings should refer to the named view IDs from the app's resources.

Right now the static block in StoryItemBinding fills sViewIds with literal integers such as 2131362318 and 2131362815, each paired with a binding slot index from 3 to 6. Nothing ties those numbers to the layout. If aapt assigns IDs differently, for example after a resource is added, the lookups quietly resolve to the wrong views or to none at all. NewsStoryCardBindingImpl has the same problem, and 2131362815 appears in both classes. That is probably date_view, a shared ID.

I'll import com.bravevan.myapplication.R and replace each literal with its R.id constant: item_content, item_image, corner_button and date_view. The slot indices stay exactly as they are. Because R.id values are static final, the SparseIntArray setup keeps working. The main thing to check is that each name matches the ID it replaces and that all four exist in the layout. A test should inflate the layout and confirm that each slot resolves to the intended view.